When a page of announcements is reloaded and comes back shorter than a full page, items from later pages that were loaded earlier stay in the list. They show up after the short page as if they were still there. A short page should end the list, so those stale items need to go.

Right now setAnnounceItemBeanList8page writes the page starting at getStartIndex(page), replacing slots that exist and appending slots that don't. It then removes leftover slots from the end of the new data up to at most lStartIndex + INT_PAGE_SIZE. So a short page only trims inside its own page window. Suppose pages 1 to 3 were loaded and page 1 is refreshed with fewer than INT_PAGE_SIZE items. The gap inside page 1's window is closed, but pages 2 and 3 stay in the list and slide down into the wrong indexes. A short page means the data source has nothing after it, so anything past it is stale.

My fix is to let the removal bound depend on lCount. When lCount < INT_PAGE_SIZE, the loop runs from the end of the whole list down to lStartIndex + lCount. When the page is full, the old page-window bound stays. I am keeping the bound rather than always truncating, because a full refresh of an early page should not throw away the later pages that are still valid. The loop walks backward, so the indices stay valid as items are removed. An empty page (lCount 0) clears everything from lStartIndex on.

Tests should cover three cases. First, refreshing a middle page with a short result leaves exactly lStartIndex + lCount items. Second, a full-page refresh keeps the later pages. Third, an empty page truncates the list at the page start.